Toggling an icebox's sale status changes the local state before the server answers. If the suspend/resume request fails, the screen shows a status the machine never got. The local state should change only once the server confirms the new status.

Right now toggleSaleStatus computes newStatus from saleStatus, writes it back into saleStatus right away, and then passes saleStatus to api.suspendSale. On success the rStatus in the SaleStatusModel response replaces the flag and drives the view. On failure nothing puts the flag back, so it stays flipped. Every later decision that reads saleStatus, including the next toggle, then works from a status the server never accepted. The early write exists only so the request carries the target value.

The fix is to pass newStatus straight to suspendSale and leave saleStatus alone. The success path already assigns rStatus, so it becomes the only writer. I'm choosing this over rolling the flag back in the error callback because it leaves no window where the flag is wrong and needs no undo logic. I'll also update the method comment. A test should check that a failed request leaves saleStatus and the view unchanged, and that a success applies rStatus. I still need to confirm that the error callback doesn't touch saleStatus.